Shop tests that grant storage permission do not model a real device: on a phone, the app's external files directory sits under the external storage that its FileProvider shares. Under Robolectric it does not. File-sharing paths can therefore fail in tests even though they work on devices. Tests that grant storage should reflect the device layout.

Right now grantStorage in ShopTestBase only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through shadowOf(app). Robolectric's default external storage directory is probably unrelated to the path getExternalFilesDir(null) returns. The FileProvider is probably configured with an external-path root, so a file written under the app's external files dir falls outside it. Resolving a content URI for that file would then throw or mismatch, which a device would not do.

The least invasive fix is to point the external storage directory at the app's external files dir with ShadowEnvironment.setExternalStorageDirectory. The provider paths and production code stay the same, and any file under getExternalFilesDir is then under shared storage, as on a device. Doing this inside grantStorage ties the layout to the tests that claim storage access. The call assumes getExternalFilesDir(null) is non-null under Robolectric. A test should pin down that a file saved by the shop flow can be shared through the provider after grantStorage.